The operation column scroll card keeps its list of column entries in a way that forces every read to cast the element back to an operation column entry, in both the click handler and the view-binding loop. These casts are noise and leave type mistakes to be found at runtime. Entries should be read as their real type, with the compiler checking it and the card behaving exactly as before.

Right now, when an item view is clicked, the handler reads the Integer tag, fetches that index from operationColumInfos, and casts the result to OperationColumnInfo. The binding loop does the same for each index, up to the smaller of the list size and imageResIds.length. It then loads the cover image and fills the content view. The casts are probably there because the field is declared without an element type. If so, the compiler cannot tell what get returns, and a wrong element would only fail with a ClassCastException while the card is being bound or clicked. I want the list's declared element type to carry that guarantee, so both read sites can drop the cast.

Keeping the casts and merely suppressing warnings would hide the problem rather than fix it. The field declaration and wherever parseData fills the list still need a look, to confirm that only OperationColumnInfo objects go in. Any other code that writes to the list also has to agree with the typed declaration. The Integer tag unboxing and the loop bounds stay as they are, so behaviour should not change. A test should pin down that binding still loads an image for each of the first entries. It should also check that clicking a tagged view resolves the entry at that index and reaches the click handling with it.